When picking an iHeartRadio favorite as the alarm sound, the list should mark the station already set for the alarm, but it does not reliably match it. The fragment also needs to build against the relocated result callback type.

Right now, when the favorites list loads, each item is deselected. An item is then selected, and its index recorded as pendingIndex and selectedIndex, if PlayQueueHelper.safeString of AlarmPresetInfo.currentSource.Name contains the item's name. safeString probably just guards against null, so the raw stored source name is compared as it is. That raw name is probably not in the same form as the list's station names, so the contains check can miss. I plan to compare through PlayQueueHelper.getPresetName instead, so the same "contains" rule runs against a normalized preset name.

I still need to check that getPresetName tolerates a null or empty name the way safeString did. A test should show that a stored alarm source selects the matching favorite and that a missing source selects nothing. Separately, ResultCallback now lives under IotResponses, so this file's import must follow, as other files do.